Tapping a coupon or flyer notification does not reliably bring the user to the Coupons or Flyer tab; the app may open elsewhere or show nothing. When a store is chosen, such a notification should open the app straight on the matching section.

Today the coupon and flyer branches of the notification handler check the stored store id, return false when it is 0, and otherwise call SplashActivity.sendPendingSection with the id of NavigationItem.COUPON or NavigationItem.FLYER. The name suggests it only records a section for later, so tapping probably does not start anything on its own. I will route both branches through SplashActivity.launchSection, passing the same NavigationItem id. That keeps the start-up path and its tab selection inside SplashActivity rather than building intents in the notification handler, so notifications and deep links share one route. Whatever else still calls sendPendingSection needs a look.

The guards stay as they are. A store id of 0 still returns false before anything is attempted, and any exception still returns false. NavigationItem now holds the fragment classes directly, so looking up the tab class no longer fails at runtime, and FLYER now opens FlyerNavigationFragment. A test should check that with no store both notification types return false and launch nothing. It should also check that with a store set, the coupon notification starts the app with COUPON's id (3), the flyer notification does so with FLYER's id (1), and a thrown exception makes the handler return false.